Screens across the app, including won history, payment web views, sign-in, OTP and registration, all inherit from a shared base activity in the base package. That base should be dropped so every screen stands on the standard AndroidX activity directly. The goal is fewer custom layers and more predictable lifecycle behaviour.

Right now WonHistoryActivity extends HostActivity, imported from base. So do Pay0WebView, UpdateActivity, SignInActivity, OTPActivity, the payment and web view screens, TableActivity and many others. I plan to have each one extend androidx.appcompat.app.AppCompatActivity directly, swapping only the import and the superclass. Neither rewriting HostActivity as a thin alias nor keeping it as a pass-through removes the layer. Inheriting straight from the framework class does.

The risk is whatever HostActivity supplied that these screens quietly depend on: overridden lifecycle methods, helper methods or fields, theming, or setup done in onCreate. I still need to read HostActivity and check every call site in these screens, and in the remaining ones, for inherited members that would stop compiling or change behaviour. Once nothing references base.HostActivity, it can probably be deleted. A build of every activity is the basic check. A smoke test should open WonHistoryActivity and confirm the toolbar and the date pickers still work, with dates shown as dd-MM-yyyy and sent to the API as yyyy-MM-dd.